Banner ads on the cartoon screens (Mult_3 and its sibling activities) never appear. The banner view is configured with a size and ad unit ID, but no ad ever loads and none of the load callbacks run. The banners need to actually load and report their events.

In Mult_3, the banner-creation method sets the ad size and ad unit ID on bannerAdView. It then builds an anonymous BannerAdEventListener as a bare expression statement and never stores it anywhere. It also builds an AdRequest that nothing uses. The view is returned without a listener and without any load call, so the SDK never fetches an ad. The onAdLoaded guard that destroys the view when the activity is gone can therefore never run. The comments in the current code already say this. The same pattern shows up in Skubidu, Mult_2, Mult_4, Reks and the other activities.

The fix is to assign the listener to a local variable. Then, just before returning, call setBannerAdEventListener with it and call loadAd with the existing request. Setting the listener before loading means early callbacks can't be missed. The activities don't all use the same variable name for the listener, so every call site needs a check. A test should confirm that loadAd is called once, and that onAdLoaded and onAdFailedToLoad actually reach the listener.